The type that every on-demand creator returns from `create`, and that built data such as base data and draw orders implement, is called `Part2`. The name says nothing about what the type means, and the "2" suggests a leftover of some older version. Anyone reading a creator, or writing a new one, has to dig to learn what they are producing. The type should have a name that describes its role, applied consistently across the builder and every creator. Building behaviour must not change.

Today the `Creator` interface in the onDemandBuilder package declares `create(OnDemandBuilder)` as returning `Part2[]`. `BDAffineCreator.create` follows that contract. It returns the previous output `dest` as a one-element array when `xfoChanged && !update`. Otherwise it stores `xfoCreate` in the context through `setAbstractBaseData` and returns the new `affineCreate`. `IBaseData` and `DrawOrder` implement `Part2`. The comment on `DrawOrder` calls it a built part identified by its draw order ID, which suggests identification is the real role. I rename the type to `Identified`. That is a pure rename, so no logic in `BDAffineCreator` or any other creator changes, only the import, the return type and the array constructions.

I could keep `Part2` and add a better-named subinterface beside it. But then `IBaseData`, `DrawOrder` and the `Creator` signature would be split across two names, and the unclear one would linger. Every override has to match `Creator`, so I change all of them together. That covers `BDAffineCreator`, `BDTransformCreator`, `AbstractBaseDataCreator`, `IBaseDataCreator`, the stub creator that returns null, and both `DrawOrderCreatorEnt` variants. Both `IBaseData` interfaces, which sit in the same package, need the change too. Code that consumes the returned arrays probably refers to the old name as well and still needs a look. The main check is a clean compile. Beyond that, a test should pin down that `BDAffineCreator` still returns the cached `dest` when reuse applies and the fresh result otherwise, and that it still rethrows `ValueException` unchanged.